Sender logos in the message list are loaded through a different helper than the folder message rows use. One screen calls a top-level `logoModel` and another calls `ActivityUtils.logoUrl`. Both screens should get the Glide model for a logo from one shared place, so they stay consistent and can change together.

Right now `MessageAdapter` builds its sender logo request by passing `logoModel(logo)`, imported from `app.extensions`, to Glide's `load`. `FolderMessageRowModel` does the same job with `ActivityUtils.logoUrl(logo)`. The helpers in `app.extensions` are being reorganised. `ActivityUtils` becomes an object that keeps a few utilities, and it gains `imageModel(logo: Image)`, which returns `logo.url`. Intent building moves to `IntentBuilder`, and `inflate` and `onTextChanged` become extensions. I'm keeping the model lookup on `ActivityUtils` rather than adding another extension, so both logo call sites go through the same function.

In the adapter I only swap the import and the `load` argument. The placeholder option, the null-context early return and the target `ImageView` stay as they are. `imageModel` can return null when the logo has no url. I expect Glide then falls back to the placeholder, but that should be checked. I still need to look for remaining callers of `logoModel` and `logoUrl`. A test should check that `imageModel` returns the logo's url, including when it is null.